When the background scan of subscribed keys throws partway through, for example on a network or parsing error, the task returns an empty list. The push alarm then gets cancelled, and users silently stop getting signal checks because of a transient failure. A failed scan should leave the alarm scheduled so later checks can still run.

Right now doInBackground wraps the whole scan in a catch that prints the stack trace and still returns resList. onPostExecute cannot tell "scanned everything and found nothing" apart from "blew up midway". Both reach the else branch, which calls PushAlarmUtil.cancelAlarm. The class comment says the null-or-empty rule is deliberate, and the intentional early returns of an empty list should keep cancelling. So I don't want to change what gets returned. Returning null on error would cancel as well, since null is treated the same as empty. I'll record the failure in a field that doInBackground sets in its catch and onPostExecute reads. I'll make it volatile because the two methods run on different threads.

One edge case: if the exception hits after some results were collected, the list isn't empty and notification goes ahead as before. That's fine. Only the cancel branch checks the flag. I'll update the class comment and the inline comment to match. A test should force an exception during the scan and assert the alarm is not cancelled. It should also check that a clean empty scan still cancels it.